The layout container tests cover map lists, group messages and meeting requests, but not the Agenda or Surveys screens. Nothing checks that tapping a session in a day's agenda opens that session's detail page and remembers which session was chosen. Nothing checks that a survey shows its start page with only the Start button, and then, after Start, shows only the question with its finish button. These are nested list and show/hide layouts that break easily. They need the same end-to-end coverage against the fake server that the other modules already have.

The test class already sets up a TestServer with event 7 ("Spring Gala", event_type "3") and two users, builds MainActivity through Robolectric, and uses the helpers open, shown and tap to drive menu navigation and recycler taps. The existing tests use this setup for MapListFragment, the group messaging fragments and the request-meeting fragments. Agenda and Surveys go through the same nested containers: a day pager inside Agenda_Fragment, a recycler inside each agenda row, and a group list that leads to a survey page. Neither screen has any coverage yet.

For the agenda test I seed one session row, "Keynote", id "70", for 2025-05-14 in Hall A, and then open "Agenda". I look the fragment up by the tag "150". That tag is probably the one the menu uses to add Agenda_Fragment, and I should confirm it before relying on it. The day pages are child fragments, and their adapters are filled asynchronously. So I wait with TestServer.idleUntil until some resumed child page, cast to Agenda_TimeTab_Fragment, has a non-null agendaAdapter. Only then do I pick the resumed page. Picking the first child fragment would be wrong, because the pager may keep off-screen pages alive. Inside the first agenda row I find recycler_child and read txt_desc from its first item, which must say "Keynote". I then tap that heading through the outer agendaList, so the touch goes through both recyclers the way a user's tap would. The test asserts that shown() is a View_Agenda_Fragment and that session.agenda_id() is "70". The id check matters: a detail screen that opens with the wrong id would still pass a type check alone.

For the survey test I seed a survey group "Feedback" (g1), a survey in that group with category s1, a start page and a thanks page, and one question "Was it useful?". I call session.setEventType("3") before the activity starts, which probably matches the event type the Surveys menu entry depends on. After opening "Surveys" I wait for rvSurveyGrp to get its adapter and tap the first group. Then I wait for GlobalData.CURRENT_FRAG to reach 77, which I take to be the survey screen's marker, and cast shown() to Survey_Fragment.

The edge case that matters is visibility. I wait until linearStartPage is VISIBLE. Then btnStart must be shown, and btnQsfinish and txtNoData must not be. After performClick on btnStart, txtQuestion must read "Was it useful?", btnQsfinish must be shown, and both btnStart and btnFinish must be hidden. I use isShown rather than getVisibility on its own view, because isShown also fails when a parent is hidden, and that is exactly how a start page and a question page can overlap or vanish.

Both tests reach into fields such as agendaAdapter, agendaList and binding. Those need to be accessible from the test package; I still need to check that. The new imports for Agenda_Fragment, Agenda_TimeTab_Fragment, View_Agenda_Fragment, SurveyGroupFragment and Survey_Fragment go with them.

I also add an empty photo_filter_image column to the seeded event row. Probably one of the screens these tests reach reads that field from the event data and fails on a missing value. An empty string keeps the existing tests' behaviour the same while letting the new paths load. What the tests pin down is navigation: the right detail screen opens with the tapped session's id, and the survey shows exactly one of its phases at a time.